When a message's background is one of the two preset modes (for example the pink preset), saving a still banner as a JPEG under Pictures/LED does not give the background the screen shows. The saved picture should carry the preset's real color. Opening the setup panel with such a preset active should also leave the user's stored custom background color alone, so an earlier custom pick is not lost. Users expect the exported image and their saved color choices to match what they see on the LED screen.

Right now the still-image export builds its background by drawing bgMode straight onto a fresh ARGB_8888 canvas. The comment there says that for plain colors bgMode is itself the ARGB value. That holds for real colors. It does not hold for BG_MODE_PRESET_NINE and BG_MODE_PRESET_THREE, which are mode markers, not colors. The screen paints those modes with their preset colors, but the export paints whatever the marker value is, so the JPEG background is wrong. The setup panel has the same mistake. When the background tab loads savedShowBackground, any value that is not a known preset, gradient, video range or the current custom color is treated as a new custom color. It goes into colorItems[0] and is persisted. So a preset mode quietly overwrites the user's stored custom background.

The fix I want is to turn the two marker values into LedConstants.COLOR_PRESET_NINE and COLOR_PRESET_THREE at both places before anything else reads them. In the export this becomes a small ternary feeding displayColor. In the panel it is two reassignments of bg before the existing matching logic, so the preset colors probably match their listed entries instead of falling into the custom branch. I could instead teach the matching logic about mode constants, or store presets as colors everywhere. But that would touch persistence and the screen renderer. Mapping at the point of use keeps the stored mode values as they are.

One edge case: the flash effect draws a saveLayerAlpha over the base color, and it should now sit on the mapped preset color. Nothing else in that path changes. The bitmap-backed branch is untouched.

The tests should pin down both behaviours. For the panel: store KEY_BG_COLOR as BG_MODE_PRESET_THREE with a custom color like 0xFF123456 and KEY_MODEL_SAVED true, open setup, and assert that KEY_CUSTOM_BACKGROUND is still 0xFF123456. For the export: save a static banner under PRESET_THREE, decode the JPEG, and check a corner pixel is pink. Red should be near full, green near zero, and blue around 0x60, with tolerances because JPEG compression is lossy.